The details dialog's left-button visibility setter, `setLeftButtonVisible`, is being replaced by an inverted `setLeftButtonHidden`. The trash-clear dialog presenter still calls the old name, so it no longer builds. It must keep showing the left button for cache type 324 and for special trash types, exactly as it does now.

Right now `TrashClearDialogPresenter` calls `detailsDialog.setLeftButtonVisible(true)` in two places. One is the cache branch, when `trashInfo.type == 324`. The other is the branch where `isSpecialType(trashInfo)` is true, and there the comment says the visible left button opens the detail view through the default click branch. The dialog's API now expresses visibility as "hidden", so both calls have to be converted. Because the meaning is inverted, `true` for visible becomes `false` for hidden. Passing `true` would hide the button and break both the 324 entry point and the special-type entry point.

This is a straight rename-and-invert. Nothing else about when the button appears changes, and no other branch should start showing or hiding it. Other callers of the old method probably need the same conversion, and I still need to check them across the project. A test should confirm that the left button is shown for type 324 and for special types, and that it is not shown for other cache types.